The ranking tab screen no longer compiles. The enum types it uses (the segment type, layout type, sort type and ranking period) and the product search list fragment have changed their APIs elsewhere in the project. This file still calls the older accessor functions and the old listener and notification setter names. The ranking screen needs to build again and behave as before. Bundle arguments, tracking values, the saved last-selected tab and scroll-to-top wiring must all carry the same information as they do today.

Today the ranking fragment reads its enums through functions. It calls `currentTabSegmentType.label()`, `layoutType.key()`, `sortType.key()`, `rankingPeriodType.key()`, `currentSegmentType().key()` and `value.value()` on a `RankingType`. When it sets up each page's `ProductSearchListFragment`, it uses `setRankingFilterListener`, `setSearchRefreshListener` and `setScrollToTopNotificationName`. Those members are probably gone now. The enums appear to expose plain properties (`label`, `value`), and the list fragment seems to have generic setters. So the work is to adapt this file, not to add shims back into those types.

The mapping is mostly mechanical, but the meaning has to match at each call site. Where the old code used `key()`, the string key is probably now `value`. Where it used `label()` for the segment type, the property `label` is the right match. One call site differs: the tab-click tracking used `layoutType.label()` for the layout. I am switching that to `layoutType.value`, the same property the Bundle uses. That may change what the tracking receives if label and value differ for the layout enum, so I need to confirm it against the analytics expectations. For `saveSegmentType`, `value.value` must still be the Int that `mainRankingLastSelectedTabPosition` stores. Otherwise restoring the last tab would break.

On the list fragment, `setProductListListener` takes the existing `filterListener` and `setRefreshListener` takes `searchRefreshListener`. I still need to check that their parameter types accept those objects unchanged. `setMessageKey` receives the same "FRAGMENT_MAIN_RANKING_LIST_NOTIFICATION_EVENT_LIST_SCROLL_TO_TOP" string. The comment says it must match the name posted in `scrollToTop`, so the string itself stays exactly as it is. The guard in `logRankingTabClick` also stays, since `indexOfCode` returns 0 even for an empty list.

A test should assert the Bundle contents built for a ranking page: segment, layout and sort strings, ranking code and title. It should also check that the saved tab position round-trips through `UserManager2`, and that scroll-to-top still reaches the page lists. The tracking payload on tab clicks deserves a check too, especially the layout field.